Switching the language setting back to "Device Language" after picking another language, such as Arabic, does not fully restore the device's language. The process default locale keeps the earlier choice, so numbers and other locale-dependent formatting stay in that language. Choosing the device language should bring everything back to the device's locale.

In `LanguageConfig.wrap`, a chosen language like "ar" builds a `Locale`, sets it as the process default with `Locale.setDefault`, and applies it to the configuration. When the value is "system", the code does nothing to the locale. The copied configuration probably already carries the device locale, so the strings may come back, but `Locale.getDefault()` keeps whatever an earlier call set. Anything that formats through the default locale, such as numbers, stays in Arabic. The `View` import is also unused and can go.

I'll handle "system" the same way as any other language. I'll take `config.getLocales().get(0)` from the current configuration as the locale, then set both the default and the config from it. A comment will explain why "system" still has to reset the default. The layout-direction line stays as it is, because RTL is a separate setting.

The settings test should cover the full sequence: choose Arabic and check the Arabic strings, then choose Device Language on an English device. After that, the "Parental control" string should be back and `Locale.getDefault()` should report "en".